Opening a group chat from the group list shows the wrong title in the chat screen's header. It shows the talker's feed title, or the raw group id, instead of the group's own name (for example "家人"). Users should see the group name they tapped.

Today ChatBaseFragment builds the header from MessageModel's getFeedByFeedId(talker). It uses the feed's title and avatar, and falls back to the talker id when there is no feed. A group chat (chat type 53) has a talker such as "g2" that is a group id rather than a feed. So the header probably shows "g2" or some unrelated feed title. The group's name and head image live in the chat-group table, which ChatGroupDBMgr reads as a TNPFeedGroupChat. For type 53 I will look the group up there and use getGroupName and getGroupHeadImage. If there is no stored group, or the chat type is anything else, I keep the existing feed path. I look up by chat type rather than trying the group table for every talker, so a feed id is never mistaken for a group id.

The group test in ChatGroupJobsTest should open the ChatActivity that the list launches and keep the ChatActivity it gets back. It then asserts that the header title view reads "家人" before it checks the first message. Whether the avatar view renders the head image still needs a look.